The members injector for VerifyIdCardTmpActivity is hard to read. Its field for the base-class injector is called activityProvider even though it is a MembersInjector, not a Provider. Its parameters carry generic names such as paramMembersInjector, paramProvider and paramVerifyIdCardTmpActivity. Anyone tracing how faceApi gets populated has to decode these names first. The class should use names that say what each thing is, matching the clearer naming wanted across the sibling injectors and callbacks. Behaviour must stay exactly the same.

Right now VerifyIdCardTmpActivityInjector keeps a MembersInjector<BaseCompatActivity> in a field named activityProvider, next to a real Provider<IdCardOcrApi> named idCardApiProvider. That makes the two look like the same kind of thing. The constructor and create() take paramMembersInjector and paramProvider. injectMembers takes paramVerifyIdCardTmpActivity. It throws a NullPointerException with "Cannot inject members into a null reference" when the target is null, delegates to the base injector, then sets faceApi from idCardApiProvider.get(). The logic is fine; only the names are the issue.

I'm renaming the field to baseMembersInjector, since it injects the base-class members rather than supplying an activity. The parameters become membersInjector and idCardApiProvider. The injectMembers argument becomes activity. I'm doing the same renames in VerifyIdCardResultActivityInjector and AliPayActivityInjector, so the injectors read alike. In AliPayActivityInjector, payOrderServiceProvider also becomes payServiceProvider to match the payService field it fills. I could rename faceApi here too, since it actually holds an IdCardOcrApi. But it is a field on the activity, so renaming it would spill into that class and its callers. I'm leaving that for a separate look.

One detail to watch: once the constructor parameter is named idCardApiProvider, it shadows the field. The assignment must keep the explicit this. qualifier, or the final field is never assigned and the class does not compile. Both fields are private and the constructor and create() signatures keep their types and order, so callers are unaffected. The assert-only null checks on the providers stay as they are; I'm not changing behaviour in a rename. A test should confirm that injectMembers still calls the base injector with the same activity and sets faceApi from the provider. It should also confirm that a null activity still throws NullPointerException.